One class currently serves two unrelated jobs: it fingerprints image byte arrays for caching and deduplication, and it also represents a geometric line segment between two points. Image-caching code should use a type that only means "content key for bytes", so each role is clear and the two can change independently.

Here, when image data is read, I wrap the bytes in a Segment and use that as the lookup key into importer.binaryParts. On a hit, the cached array itself is returned, so repeated reads of identical data yield the same instance. Elsewhere the same class is built from two longs as an edge in ContourTracer, and it also holds a 16-byte stored digest in PictureBlock. That overlap makes the caching code hard to read and ties it to geometry. I am moving every byte-keyed use onto a dedicated digest key type. Geometry moves to its own line-segment type, and the Segment import goes away from these files.

What matters is that the new key keeps the same equality and hashing over content. Otherwise cache hits in binaryParts, byteCache and the deduper would silently stop matching. The pattern lookup in PatternFillProperties also reads its hash, and CachedBooleanBlock reads its key. Reading an already computed 16-byte digest differs from hashing raw bytes, so PictureBlock needs a separate factory rather than the plain constructor. I still need to check how binaryParts is declared, since the cast suggests an untyped map. A test should pin down that identical image bytes read twice return the same array, that different bytes do not collide, and that the pattern hash lookups are unchanged.